The shared data provider and the profile view model expose the logged-in user, the cached app master data and the progress-bar flag as directly accessible properties, so any screen could reach in and overwrite that state. These should become read-only access points that every screen, including the profile verification request screen, reads through instead. Screens should behave exactly as before. The request form is still pre-filled from the current user, with empty values when nobody is logged in, and the eligibility check still falls back to default criteria when no master data is cached.

This activity reads `DataProviderImp.user` several times to pre-fill `profileVM.verificationRequest`: first name, last name, username, id, known-as name, and the profile picture URL appended to `idProof`. It reads `DataProviderImp.appMasterDO?.verificationCriteria` for the eligibility check, falling back to a fresh `AppMasterDO.VerificationCriteria()`. It also observes `profileVM.isProgressbarShow` as a property. The provider and the view model are moving to accessor functions, and the other screens (main, splash, trending, post, user detail, the new-feature sheet) switch to `getUser()` and `getAppMasterDO()` at the same time. So this screen must follow, or it stops compiling.

A Kotlin property with a private setter would have left every call site alone. The shared API is moving to explicit functions, though, and I'd rather match it than keep two styles. So the change here is mechanical: each property read becomes the matching call, and `isProgressbarShow` becomes `isProgressbarShow()`. I considered caching `getUser()` in a local once, since it is now called six times in a row. I keep the per-field reads to mirror the old behaviour exactly and keep this change a pure rename.

The null handling stays the same. With no user, every field is "" and the `dpURL` `let` is skipped, so `idProof` gets nothing appended. With no master data, the default criteria are used, so the check still runs. A test should pin down three things: pre-filled fields for a logged-in user versus none, the fallback criteria when master data is absent, and the progress bar toggling with the view model flag. Any remaining callers in files not yet updated still need a look.